The element classes still use bare numbers for their identifiers, master keys, attribute ids and the Kennung of sub-lines. Examples are 415 and 67108864 in the SCH class, 1502 for Artnummer, 4001 for Winkel and 416 for POS lines. The same ids repeat across classes such as SC, PK and TE. Nothing ties them together, so a mistyped id compiles without complaint and the code is hard to read. I want every class to refer to these numbers through the shared `Constants` class by meaningful names. Behaviour must not change: every identifier, key and attribute id keeps its current value.

Right now SCH hard-codes its identifier as 415 and its master key as 67108864. Its getAttribute and setAttribute switch on 1502, 1521, 4001, 4011, 5021 and 5031 for Art, Typ, Winkel, Abstand, Subtyp and Farbe. Its out-line parsing accepts only Kennung 416, hands those lines to POS.parseOutLine, and throws for anything else. SC uses 1502, 4001, 4011 and 5021 with the same meanings. It also returns the same 67108864 master key. PK and TE repeat 1502, 4001 and 4011 as well. The meaning of each number lives only in trailing comments, if anywhere. Nothing stops one class from drifting away from another.

I will give each number a name in the `Constants` class, which already provides parseInt, parseDouble and parseString. I will use one naming scheme: element identifiers by class name (SCH, SC, PK, TE, POS), master keys as S_KEY, P_KEY and T_KEY, and attribute ids with an I_ prefix. I considered an enum, but getIdentifier, getMasterKey and the attribute accessors all take or return int across the project, and an enum would change those signatures everywhere. Per-class private constants would keep the duplication I want to remove. Shared static final ints fit the existing API.

The main constraint is that these names serve as switch case labels. They must be compile-time constant expressions, meaning static final int fields initialised with literals, not values computed at runtime. Each constant must hold exactly the literal it replaces, including the master keys, because SC and SCH both return the S key and must stay equal. In each switch, the distinct ids must also map to distinct constants. Otherwise the compiler rejects a duplicate label. The default branches, which delegate to the superclass or throw the "Ungültigert Typ" exception, stay untouched. The same substitution has to go through SC, PK, TE and the other element classes so that no bare literal is left behind.

A test should check the things that must not move. For SCH, getIdentifier must return 415 and getMasterKey must return 67108864. setAttribute followed by getAttribute must round-trip for each of the six ids and fall through to the superclass for others. An out line with Kennung 416 must be added as a POS, while any other Kennung still throws. Similar value checks for SC, PK and TE would catch a constant bound to the wrong number.